When cost editing is set to the increase or decrease mode, validating a typed cost before any reply has set the total cost crashes the app instead of rejecting the input. Until the total cost is known, such input should simply be treated as invalid so the user can keep typing without a crash.

The validation function returns false early on a parse exception, then switches on config.costEditMode. ANY accepts everything, and DISABLED and unknown modes reject everything. INCREASE and DECREASE compare the cost against totalCost with compareTo, which ignores scale, so 300.00 equals 300. Both use totalCost!!, though, so if no reply has filled totalCost yet, the non-null assertion throws a NullPointerException. The existing comment even says these modes "throw if no reply has set it". An unhandled exception in a validation path is worse than a rejected input.

I'll keep the comparison as it is and guard the null case with a safe call that falls back to false. This matches how DISABLED and unknown modes already reject input. I considered falling back to true, but accepting a cost that has not been checked against any total would defeat the mode's purpose. I'll also update the comment. A test should check that INCREASE and DECREASE return false with a null totalCost. Once it is set, they should compare as before, with equal values of different scale accepted in both modes.